The fling decay class leans on helpers with opaque names: a two-argument/three-argument constructor type, a no-argument-constructor holder type whose fields are just a and b, and an error-reporting call pt0.c. Reading maximumVelocityFor or the constructors means guessing what each piece is. I want these collaborators and the two per-axis fields to carry descriptive names across the codebase, and the comments updated to match, with no change in behaviour. The goal is that the velocity-limiting and decay setup code reads for what it does.

Today FlingDecay's main constructor builds a d3 from the high-order coefficient and power, with or without positionDimensions, unless it can reuse c50.e, then wraps that in dc1. The no-argument constructor stores a q81 in delegate instead. maximumVelocityFor casts delegate to q81, rejects any velocity whose f13.b or f13.c component is not strictly greater than zero by calling pt0.c with a message, and then maps each component through decayVector.a.c and decayVector.b.c before combining them with rt1.g. None of d3, q81, pt0.c, a or b says what it is, so the comments describing the ClassCastException risk and the NaN handling are hard to follow.

I am treating this purely as a rename so the behaviour is untouched: d3 becomes SpringAnimations, q81 becomes PlaneVelocity with fields xAxis and yAxis, and pt0.c becomes AnimationState2.fail. The per-axis fields are probably declared with a broader type after the rename, so I cast each to AxisVelocity before calling c; that needs checking against the field declarations so the casts are correct and not silently widening anything. The `!(x > 0)` form stays, so zero, negative and NaN components still reach the failure call, and the cast on delegate stays as it is; the comments only swap the type and method names.

Every other call site of these types and of the failure helper has to move with them, which probably spans several files, so I need to search the whole project rather than trust this class alone. A test should pin that maximumVelocityFor on a no-argument instance returns the same packed value as before for positive inputs and still reaches the failure path for zero, negative and NaN components, and that the parameterised constructor still picks c50.e for the default coefficient and power.